Image.createImage(byte[], offset, length) ignores the offset. It always decodes from the start of the array, so image data embedded partway into a larger buffer comes out wrong or fails to decode. Separately, loading an image from a resource never closes the resource stream, so each load leaks it.

In createImage, the call to GraphicsManager.decodeByteArray passes 0 as the start position with imageLength as the count, so imageOffset is accepted and then dropped. Any caller whose image begins partway into the array gets garbage or a null bitmap. The fix is to pass imageOffset through. That keeps the slice semantics the signature already promises, and it is better than copying the range into a new array first. A test should build a buffer that has padding bytes in front of a PNG and check that decoding at that offset yields the expected width. With offset 0, behaviour is unchanged.

In createFromResource, the stream from MIDPHelper.h is decoded and never closed. I wrap the decode in try/finally and close the stream there, guarded by a null check because h may probably return null for a missing resource. The existing null-bitmap IOException stays after the close. Closing in finally also covers the case where decoding throws.